The playlist manager service no longer builds against the shared Playlist class that the playlist managers now rely on. It still refers to nested loading and expanding types, and members on them, under names the shared class does not provide. It also calls an unclearly named one-letter method to send its local broadcasts. When it expands a playlist, it tries to copy a name, description, author, cover art and category that the playlist no longer has. The manager should compile and work against the shared API like its sibling managers, with loading, saving, expanding, cancelling and broadcasting behaving as they do today.

Today the manager keeps two volatile helper fields. One is a `Playlist.PlaylistFile`, used both to save a playlist and to load one back: `open`, `isCancelled`, `hasError`, `timestamp`, `readPlaylist`, and `isOpening`/`isReading`, with a `FileState.CANCELLED` state. The other is a `Playlist.PlaylistExpander`, built from the source playlist's `id` and `name`, given `description`, `author`, `coverArt` and `category`, then filled with `expand(...)` and finished with `build()`. Every broadcast goes through `broadcastManager.a(intent)`.

Playlist is now one shared class. It exposes `id`, `title`, `className`, `repeatMode`, `playbackMode` and `expandMode`, and there is no name, description, author, cover art or category on it. The other playlist managers are being moved onto the same loader and builder vocabulary. Audio480625 drops `Store`/`Expander`. Audio480840 switches `isStopped`, `timestampMillis` and `extractPlaylist` to `hasFailed`, `timestamp` and `createPlaylist`. This manager has to follow the same renames or it won't compile. The loader loads, reports `hasFailed`, and yields its result through `createPlaylist`. Its in-flight states are probably pending and running, and its cancel state is `LoadState.CANCELLED`. The builder takes the source `title` and gets tracks through `addTracks`.

I could add aliases to Playlist so the old names keep working here. But that would leave each manager speaking its own dialect of the same class, which is the problem the shared class is meant to remove. Renaming at the call sites keeps one vocabulary. I'll keep the field names `playlistFile` and `expander` as they are. That isn't ideal, but it keeps the change to types and calls only. The broadcast call becomes `sendBroadcast`. I still need to check that the broadcast manager's type really exposes that name, probably a local broadcast manager.

The expand path now copies `className`, `expandMode`, `playbackMode` and `repeatMode` from the source playlist. This is a real behaviour change, not just a rename. The expanded list should keep the screen it belongs to and its play modes, rather than carrying descriptive metadata that no longer exists. The load path is otherwise unchanged. The timestamp is taken before loading. A max age of zero or less accepts any file. Otherwise the age must be non-negative and no more than the max age, so a future timestamp is stale, and with the default 86400000 ms a file 90000000 ms old is stale too. FRESH is still set before `AudioService.onPlaylistLoaded`.

Cancellation needs care. On the CANCEL action the loader's state is set to CANCELLED and the builder is cancelled. In `onDestroy` the loader is cancelled only when the status is not SAVING and it is pending or running. I'm mapping `isOpening`/`isReading` onto `isPending`/`isRunning`, so I should confirm those mean the same thing on the loader. Otherwise a save in progress could be marked cancelled, or a load might not be. The null check right after constructing the loader in `savePlaylist` can never fire. I'll leave it alone here.

Tests should pin down the staleness edges: max age zero or less accepts, an age exactly at the max is fresh, one millisecond more is stale, and a future timestamp is stale. For expansion, the result should carry the source `id` and `title`, its class name and all three modes, and the tracks from the resource arrays. CANCEL should leave the loader in `LoadState.CANCELLED`. `onDestroy` during SAVING should leave the loader's state untouched. Each path should send exactly one broadcast with the same action and extras as before.